The tool-library screens and the 我的-tab screens need a consistent title bar with a working back arrow. Today each library screen sets its activity title and relies on the system action bar, so there is no back arrow to close the page. The "实用工具" utility screen shows an empty page instead of a web page. The About, Feedback and WebView screens show bare layouts with nothing filled in. The agreement links in the first-start dialog should open a page that actually loads the given "url" and can be closed with back. Hiding the title must still be possible.

Right now LibActivity.onCreate sets the window title from the EXTRA_TITLE extra or the default title, hides the action bar only when EXTRA_SHOW_TITLE is false, and uses whatever createContent returns as the whole content view. Nothing gives the user a back affordance on the page itself. WebUtilLibActivity extends LibActivity directly, so it gets the plain default content rather than a WebView. WebViewLibActivity is final, so the app's WebViewActivity can't reuse it and is a blank data-binding screen.

I'll always hide the support action bar and build the content as a vertical LinearLayout. It holds the shared include_title_bar layout on top and createContent below, with weight 1 and zero height so the content fills the rest. Setting the title bar to GONE replaces hiding the action bar for the showTitle-false case. I still set `title` so the activity title stays as before. I considered keeping the action bar and enabling its home-as-up button. But the app's own screens such as About already use include_title_bar through data binding, and they need the same behaviour. So I'll add a top-level Activity extension, initTitleBar(titleBar, title), which sets tv_title and makes iv_back call finish(). LibActivity and AboutActivity can both call it.

WebViewLibActivity becomes open with an optional defaultTitle. That way WebUtilLibActivity can extend it with "实用工具" and actually show a WebView reading the "url" extra, falling back to about:blank. WebViewActivity in the app becomes a plain subclass, and FeedbackActivity becomes LibActivity("意见反馈"). AboutActivity fills in version, channel and record number, and opens the protocol and policy links through WebViewActivity with the "url" extra.

The layout shape matters to tests. The content view's first child is the LinearLayout, with the title bar at index 0 and the WebView at index 1. A test should tap an agreement link, start WebViewActivity with the resulting url, and check that the WebView's last loaded url matches. It should also check that clicking iv_back leaves the activity finishing. The app-start harness needs a link-tapping step and clearer extras printing to exercise this by hand.